The `DepartureCluster` fields `directions` and `announcements` are raw `List`s, so callers see no element type, need casts, and get no compile-time check. They should carry their real element types, directions and announcement infos, so that use from Kotlin and Java is type-checked.

`DepartureCluster` is a Parcelable holding a `Service` line, a nullable `sortIndex`, a `Place` departure station and two plain `List` fields. Only line and departureStation are null-checked in the constructor. The raw lists lose the element type, so any code reading `directions` or `announcements` works with `Object` and has to cast. I give both the field declarations and the constructor parameters generic types: `List<DepartureClusterDirection>` and `List<AnnouncementInfo>`. That needs an import for `AnnouncementInfo` from the privarel announcement package. I don't add null checks for the lists; the runtime behaviour of the constructor stays as it is.

Other places still need a look. Callers that build a cluster from untyped lists may now get unchecked warnings or fail to compile. The Parcelable read/write code probably handles the lists in a raw way as well. A test should build a cluster with typed lists and round-trip it through a Parcel.